ShareToWeChatCoroutine, like several sibling coroutine classes, does not compile. Its constructor assigns fields before calling the superclass constructor, and it implements the generic me.e_2 interface as a raw type. The classes need to build cleanly without changing what any of them do at runtime.

Today the ShareToWeChatCoroutine constructor stores $r8$classId, $context, $userStore and shareState and only then calls super(2, continuation). Java rejects that, because the superclass constructor call has to be the first statement. I move super(2, continuation) to the top and keep the four field assignments after it. Nothing in ee.j's constructor should read these subclass fields, though I still need to look at ee.j to confirm. The class also implements me.e_2 as a raw type. I parameterize it as me.e_2<Object,Object,Object>, which gives no stronger typing but matches how the other coroutine bodies are being declared and stops the raw-type usage.

The same two fixes apply to the sibling classes StateObserverCoroutine, MineLoadCoroutine and MineFeedbackEffect. I'll check that the overridden methods still match the parameterized interface. A meaningful test here is simply that the module compiles. Beyond that, a test can build a coroutine for each class id and check that the context, user store and share state passed in are the values the body later sees.